The main screen's drawer has two paths with no test coverage. The first is the rate entry, labelled home: when no app-store handler is available, it should open the Play Store page for this package in a web browser. The second is the share entry, labelled settings: when read access to storage has been denied, it should ask for that permission and start nothing else. Both paths depend on the device's state, so a regression would slip by unnoticed. The wanted outcome is a test that pins down both behaviours.

The test class already has an answerPermission helper. It reads the permission names out of the intent that main starts for result, and it sends back a result carrying those same names. The extra key string "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" is spelled out twice in that helper. A new test also needs to read the requested names from the started intent, which would make three copies of the literal. I will pull it into one private constant so a typo cannot split them. The results key is used only once, so it can stay inline.

For the rate fallback, the test has to control which activities the package manager can resolve. I plan to register a single browser ResolveInfo, with a made-up package and activity name, for the ACTION_VIEW intent on the web store URL built from main.getPackageName(). Then I turn on checkActivities on the application's shadow, so intents with no handler are not simply recorded as started. Under that setup, drawerItem(R.id.home) should return an intent whose data is the web URL. I still need to confirm how the app builds its market intent and that drawerItem returns the next started intent, as it seems to. Afterwards I turn checkActivities off again so it does not affect the second half of the test.

For the share path, I deny READ_EXTERNAL_STORAGE on the shadow application, then tap R.id.settings. The intent drawerItem returns should be the permission request, and its names extra should be exactly that one permission. Checking the names, not just that some intent was started, proves the app asks for the right thing. The test should then assert that getNextStartedActivity is null, so no share chooser was launched alongside the request. That is the real point: sharing must not go ahead while access is denied.

I am keeping both checks in one test because each needs only startMain and a small amount of shadow setup. The order matters. The permission is denied only after the rate check, so the first half runs under the default permission state. No production code changes are needed. Apart from the constant and the new test, the only other change is adding imports for ActivityInfo and ResolveInfo.